Two tests in ArdoraSimetriasTest are brittle. One checks the raw SCORM score as the exact string "0.0", which breaks if the LMS stores zero in another textual form. The other reads lesson_status right after opening, before it may be set. Both should check the real outcome reliably.

The failed-exercise test compares cmi.core.score.raw against the literal "0.0". That ties the test to how the score is turned into text on the way to the LMS. "0", "0.0" or "0.00" all mean a zero score, so a harmless formatting change breaks the test. I parse the value with Double.parseDouble and compare it to 0 with a delta of 0. That still requires exactly zero but accepts any numeric spelling. It would throw if the property were null or not a number, which is a fair failure.

In aSolvedExerciseIsReportedCompletedWithItsScore, the test asserts lesson_status is "incomplete" straight after abre. Another status check in this class already waits through espera with a Callable, which suggests status is reported asynchronously. So the immediate assert can race. I switch it to espera on "incomplete", matching the "completed" wait a few lines later. A wrong status still fails, probably through espera's timeout. Nothing outside this test class needs to change.